The home container test (start-14) silently skips whenever the house or customer tab routes are not in the build, because its setup treats a missing tab route as a reason to bail out. Those feature parts now ship, so the test should always run. It should also fail loudly, naming the route, if a tab route stops resolving to a fragment, rather than hiding the regression.

Right now setUp starts the stub server, resets the app, and then, for every entry in TAB_ROUTES, calls assumeTrue that ARouter's navigation for that route yields a Fragment. When any route is missing, JUnit marks each test in the class as skipped. That made sense while the house and customer tabs were still outside the build. The class comment even says so. But it means a broken route registration now shows up as "skipped" instead of "failed", which is exactly the case I care about. Since the feature parts are in the build, the guard has become a liability.

I'll drop the assumption from setUp and the Assume import with it. I'm not just turning it into an assertion in setUp. A failing @Before would blame setup instead of the behaviour, and it would fire for any other test added to the class later. So the route check moves to the start of theFourTabsOpenAndTheConfigurationIsLoaded as assertTrue, with a message naming the route, so the failure points at the specific tab. It runs after the server is up and before the login. The rest of the test (login by phone, landing on HomeContainerActivity, checking the tabs and the loaded configuration) stays as it is. The class Javadoc needs rewording: it should say the house and customer tabs come from feature parts through their routes, with no talk of skipping.